Filtering a panel against a list of kept recommendations leaves it without the flights those recommendations use. The groups of proposed flights are built but never end up in the panel. After filtering, the panel should offer exactly the flights of the kept recommendations, one group per bound. Separately, the per-recommendation solution should correctly report whether all of its elements are fully provider supported.

In FilteringInternalUtil the filter step builds a group for each bound and fills it with the matching AvailabilityElementInfo objects through addProposedElement. It never calls panel.addElement(group), so the groups are thrown away and the panel lacks the flights of the recommendations we keep. The fix is to add each group to the panel once it has been filled. The other route would be to collect the groups and attach them afterwards, but that only adds state for no benefit. While in the same class, I see that the builder of the per-recommendation solutions seeds the running AND with availSolution.getFullyProviderSupported() on a brand-new solution, as a Boolean. It also never writes the result back. The seed should be true, and setFullyProviderSupported should store the result. What the fresh solution's default is still needs a look.

The test should use the mock with two recommendations that have different outbound flights (LX563LX196 and LH1059LH720) and the same inbound flight (LX197LX560). After filtering, the panel should hold two groups, one per bound. The outbound group should have two proposed elements and the inbound group one, which also checks that the shared inbound flight is not offered twice.